The permission-result callback in VideoSlideGenerateActivity is hard to read. Its parameters are called i, strArr and iArr, and a grant is detected by comparing against a bare 0 that only a comment explains. Please make this handler self-explanatory with meaningful names and an intent-revealing grant check, without changing when generation starts.

Right now onRequestPermissionsResult takes (i, strArr, iArr), forwards them to super, and treats the request as granted when iArr is non-empty and iArr[0] == 0. On a grant it calls showConvertingState and then setupWebView. The magic 0 is PERMISSION_GRANTED, which the comment has to spell out. I'll rename the parameters to requestCode, permissions and grantResults, the names the framework signature uses. I'll also compare against PackageManager.PERMISSION_GRANTED, which means adding that import. With the constant in place, the comment no longer needs to explain 0, so I'll trim it to the parts that still carry meaning: only the first result counts, and an empty result from an interrupted request is a denial.

Behaviour must stay exactly the same. The length guard remains, only index 0 is checked, requestCode is still ignored, and the call order on a grant is unchanged. A test should confirm two things. A granted first result triggers the converting state and the WebView setup. An empty array or a denied first result does neither.